Two form submission problems need fixing. When a form is submitted by clicking an image input, the default submit button's value is still sent along, so the server sees the wrong submitter. When a form's action URL already has a query string, the mirror GET request is built with a second "?", which produces a malformed URL. Both should submit correctly.

Before serializing the form, FormManager falls back to defaultSubmitter whenever currentSubmitter is null. A click on an image input probably leaves currentSubmitter null and records the click in hitImage. The fallback therefore still fires, and the default button's name/value pair ends up next to the image coordinates. I'll make the fallback apply only when hitImage is also null. That matches browser behaviour: only the activated control contributes. Clearing hitImage elsewhere could break the coordinate encoding, so I'm leaving it alone.

Separately, the mirror request URL is built as action + "?" + command. If action already carries a query (getQuery() is non-null), that doubles the separator. I'll pick "&" in that case and "?" otherwise.

Tests should cover three cases. An image-button submit must send no default-submitter field. An Enter-key submit must still send the default button. An action like "page?x=1" must yield "page?x=1&..." in the request URL.